BasePresenter exposes one token-emitting Single under three names: createSingle, createSourceSingle and tokenSingle. It also has a callWithToken helper that only forwards to ifViewAttached. Readers cannot tell whether these do anything different, and the actions use them inconsistently. We want a single name for the token source, used everywhere, with the redundant aliases gone and behaviour unchanged.

Today BasePresenter defines createSingle, which emits the saved access token from Prefs ("" when signed out). It also defines createSourceSingle and tokenSingle, and both simply return createSingle(). callWithToken just calls ifViewAttached. In this action class, the favourite, search and cart-edit branches all call presenter.tokenSingle() and flat-map the result into their request mappers. Other actions, such as the cart checkout flow, the cart fragment load and delete account, call createSourceSingle instead. Because every path ends up in createSingle, the aliases only add noise and suggest differences that do not exist.

I'm keeping createSingle because it is the one with the real body and the doc comment. I'm removing the other three rather than deprecating them, since they are trivial forwards. Each tokenSingle call here becomes createSingle. The SingleFlatMap wiring, the PresenterArgsHolder arguments and applySchedulers stay exactly as they are, so the ordering still holds: in the search and cart-edit branches progress is shown first, and the request starts only after the token arrives. I also need to update every createSourceSingle call and the DeleteAccountAction comment that names it. I still have to search the whole project for remaining uses of tokenSingle, createSourceSingle and callWithToken before deleting them. The build should fail on any I miss, and a test can check that the requests still receive the stored token.